When a user filters the organisation search results (picking a category, city or sort option from the header lists), the reload starts from wherever earlier "load more" paging left off rather than from the first page. Results come back skipped or empty. A filter change should always reload from the first page, like a refresh or new search does.

Paging here uses lastdownid as an offset that grows by 20 each time load-more runs, and the comment above it says only a pull-down refresh or a new search resets it to 0. The item-click handler for the header lists is different. It clears entities and sends a new train_list_b request when a pick is made in the second list, but it never touches lastdownid. If the user has scrolled through a few pages first, the filtered query goes out with offset 40 or so. The list has just been cleared, so the first results are missing or the list stays empty.

The fix is to set lastdownid to 0 in the second-list branch, right next to entities.clear() and before sendPost. I'll also reset it in the listView_0 branch, so a selection that starts in the first list begins clean too. I'll update the comment so it names filters among the reset points. A test should scroll past one page, apply a filter, and check that the request offset is 0.